The parameters of handles and buildLoadData in ResourceIdLoader have meaningless names: obj, i, i2, and an encodeOptions that does not match what it holds. That makes the loader hard to read. I want descriptive names that match the ModelLoader contract, with no change in behavior.

Today handles takes obj and casts it to Integer, then always returns true. buildLoadData takes obj, i, i2 and encodeOptions. It tries to resolve the integer against this.resources into a Uri. If that works, it forwards i, i2 and encodeOptions to this.uriLoader.buildLoadData. If the id is unknown it returns null. Nothing is wrong functionally. The names just hide that i and i2 are the target width and height and that encodeOptions is the plain Options passed through to the uri loader. I'm renaming them to model, width, height and options, which probably match the interface's own terms.

This is a rename only. The casts, the unused num in handles, the always-true return and the null-on-unknown-id path all stay as they are. The two uses of num and the forwarding call are the only places the new names appear, and the call keeps the same argument order. No other file refers to parameter names, so nothing else needs updating. Existing tests should pass unchanged. If tests are missing, they should confirm that width, height and options reach uriLoader in the same order, and that an unknown id still yields null.